The command classes, including AidCommand and the LCD, printer, EMV, security and swipe commands, still derive from the generic request base type. They should derive from the base type meant for device commands, so that every command shares one consistent hierarchy.

AidCommand, which carries the @Packet annotation for cmd 0x1C 0x01 with its nested Response, extends com.newland.mtypex.request.Request. Many sibling command classes do the same: InitCommand, ClearScreen, DrawText, SetCsnCommand, EnableCommand, CloseCardReaderRequest and others. There is a command-specific base type, com.newland.mtypex.command.AbstractCommand, in the same package as CommandResponse, which most of these responses already use. I want the request side to match, so every class annotated with @Packet extends AbstractCommand.

The edit for each class is small. I swap the superclass and replace the Request import with AbstractCommand. The @Packet cmd bytes, the @Component fields and the constants ADD, DELETE and CLEAR_ALL stay as they are. Before I rely on this, I still need to check that AbstractCommand offers whatever Request offered that these classes use, and that the dispatch and serialization code accepts the new base type. A test should pack and unpack a few converted commands, such as AidCommand, DrawText and EnableCommand. It should confirm that the command bytes and component encoding are unchanged.